The avatar picker in MoreFragment launches the album screen and checks its result using bare magic numbers for the selection mode and the request code. This is fragile: if the album screen's values change, the launch and result check quietly stop matching. Make the fragment use the album screen's own named values.

When the avatar is tapped, MoreFragment builds an Intent to AlbumMediaActivity with "mode" set to 1 and "crop" true. It starts that activity with request code 22, and onActivityResult tests requestCode == 22 before handling the picked image. A comment even warns that the two 22s must agree. Nothing ties these literals to what AlbumMediaActivity actually expects, so any renumbering there breaks this screen without a compile error. I'll switch to AlbumMediaActivity.MODE_SINGLE and AlbumMediaActivity.REQUEST_SELECTALBUM. I'll need to confirm those constants exist and hold 1 and 22, or at least the values the activity really checks. Using the same constant in both startActivityForResult and onActivityResult removes the drift risk between the two sites.

The comment stays but no longer hardcodes the number. The result handling under RESULT_OK doesn't change. A test should launch the picker, return RESULT_OK with the expected data, and verify the upload path runs.